When a climb has no stats row at the exact board angle, the closest-angle lookup sometimes returns a row from a farther angle just because it has a higher quality average or more ascensionists. The nearest angle should always win, with quality and ascent count only breaking ties.

In sqliteReadClosestClimbStat the loop keeps climbStatClosest and runs an else-if chain for each row. The first row is taken, and a row with a smaller absolute angle distance replaces it. But if a row is not closer, the chain goes straight to the qualityAverage and ascensionistCount checks. So a row that is farther away can still replace the current pick when it has better quality or more ascents. The tie-breakers were meant to apply only when the distances are equal.

I want to keep the existing chain and its order, so I'll add one branch right after the "closer" check. That branch matches when the row is strictly farther and does nothing, with a comment saying why. This is easier to read than folding an equality test into each tie-breaker. Equal distances on either side, such as one angle above and one below the target, still fall through to the quality and ascent comparisons. A test should seed a near row with low quality and a far row with high quality and expect the near row back. It should also check a two-sided tie, which should be settled by quality and then by ascensionist count. The new batch save, sqliteSaveClimbStats, can probably be used to seed these rows.